The command-line console that drives the app under Robolectric cannot simulate losing or regaining the network. Whoever is using it has no way to see how the "No Internet Connection" banner and the rest of the app behave offline. The console should accept `offline` and `online` commands, and its help text should list them. It should also start with the device online, so its behaviour matches the tests.

Right now the only code that fakes connectivity sits inline in AppTest.bannerFollowsTheNetwork. It gets the ConnectivityManager from RuntimeEnvironment's application and builds Wi-Fi capabilities with internet through ShadowNetworkCapabilities. Then it sets or clears the capabilities on the active network and calls onAvailable or onLost on every registered network callback. The console needs the same steps, so I'm moving them into a companion function on AppDriver, setOnline(online), and having both callers use it. A console-only copy would drift from the test.

Order matters. The capabilities have to be set before the callbacks fire, because the app probably reads the current capabilities when it handles a callback. Calling it before start() works because no callbacks are registered yet, so the loop does nothing and only the initial state is set. That covers the test's first call and the new call at the top of Console.run. After a toggle in the console I call settle() so the screen updates. bannerFollowsTheNetwork should keep passing unchanged: no banner while online, the banner once offline, and no banner again after going back online and advancing 5000 ms.